The screen-factory lambda that registers the artisan anvil screen names its first parameter ArtisanAnvilContainer. That is also the simple name of both the container class and the screen class. This makes the registration confusing to read. Rename the parameter to something neutral, with no change in behaviour.

During client setup, ScreenManager.func_216911_a is given ContainerInit.CRAFTING_ANVIL_CONTAINER.get() and a lambda. The lambda builds the fully qualified com.dorrira.anduinsmod.client.gui.screen.ArtisanAnvilContainer from the container, the player inventory and the title. Its first parameter is called ArtisanAnvilContainer. That clashes with the class name the comment above already warns about, so the line reads as if a type were being passed where a value is meant. The fully qualified constructor call still resolves to the class, so I think it works as it is. It is just hard to read.

I'll rename the parameter to container. This matches the lowercase style of playerInventory and title. Renaming the screen class itself would also remove the clash, but that reaches into other files, and the fully qualified name already handles it. The rename needs no changes elsewhere. Since behaviour stays the same, a test only needs to confirm that the anvil screen still opens for that container type.